The view binders call the finder through a cryptic single-letter method, `finder.a(...)`, which hides what the lookup does. The binders should use ButterKnife's readable required-view-as-type lookup, so that each line plainly says it fetches a required view of a given type.

In the ChooseDepartment binder, the `ChooseDepartmentUnbinder` constructor assigns `mToolbar`, `mTvRight`, `mRecyclerView` and `mRefreshLayout` through `finder.a(source, id, "field '...'", Type.class)`. The arguments already match a required lookup that takes a type: the source, the id, the field description for the error message, and the expected class. Only the method name is unclear. Other binders are moving to `Finder`, `ViewBinder` and `bind` in place of `a_2`, `b_2` and `a`. Renaming the call here to `findRequiredViewAsType` keeps this binder consistent with them.

I keep the ids, field strings and target classes exactly as they are, so binding behaviour should not change. A missing view or a wrong type should still fail and name the field. I still need to check this file's imports and any other `finder.a` call sites. A test should bind the activity and confirm all four fields are non-null. It should also check that a missing id gives an error that mentions the field name.